The generated view binders for our activities, such as the one for AssessActivity, hard-code the concrete widget classes of every bound field through imports and casts. That includes the support-library RecyclerView and the third-party hedgehog RatingBar. Whenever one of those widget types changes, for example moving off the support library or swapping the rating bar implementation, the binder stops compiling even though the activity's fields already carry the correct types. The binders should take each view's type from the activity's own field declarations, so that changing a widget type only means editing the activity.

Right now the AssessActivity binder looks up each required view with finder.findRequiredView. It then assigns the result of finder.castView to the target field, wrapped in an explicit cast: (TextView) for btnBack, btHeaderRight and tvStarDes, (RatingBar) for star, (RecyclerView) for rvPhoto, (LinearLayout) for llAddPhoto, (EditText) for etDes and (ImageView) for ivProImg. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, com.hedgehog.ratingbar.RatingBar and the android.widget classes. The binder therefore repeats type information that already lives in the activity's field declarations, and it breaks whenever those widget packages move.

The call form already supports a simpler approach. castView takes the view, the id and a field description, and it is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, I can drop every cast, and with them all the widget imports, leaving only View, ButterKnife, DebouncingOnClickListener and R. I could instead repoint the imports at whatever new packages the widgets end up in, but that keeps the duplication and would have to be redone on the next move. Relying on inference means the binder never names a widget class. I still need to confirm that the castView signature in the ButterKnife version we use really is generic. If it returns View, none of these assignments compile.

Runtime behaviour should not change for valid layouts. The click wiring for btn_back and bt_header_right stays as it is, with a DebouncingOnClickListener on each view calling into the activity, and findRequiredView still fails on a missing id. The edge case is a view of the wrong type. Today the explicit cast throws at the assignment. With inference, the erased cast inside castView probably does not throw there, and the ClassCastException surfaces at the assignment in the binder instead. That still happens during binding, which matches the comment in the LogicViewActivity binder saying a different view type fails when binding. The exception text may no longer carry castView's field description, so whether that matters needs a look.

The LogicViewActivity binder gets the same treatment: its rl field loses the (RecyclerView) cast and the support RecyclerView import. Any other $$ViewBinder classes in the project that cast castView results are probably worth converting too, so that none of them keeps a dependency on the support widgets. The unbind methods only null out fields and should not need edits.

A test should inflate each activity's layout, bind it, and check that every field, including star, rvPhoto and etDes, is non-null and of the expected type. It should also check that clicking btn_back and bt_header_right still reaches onViewClicked, and that binding against a layout where an id holds the wrong view type still fails during binding.